In initMap of DetailTmpView, the local variable holding the map widget's title container (R.id.map_title) is called linearLayout1. Next to the method's linearLayout parameter it is easy to confuse the two. Rename it so its role is clear, with no change in behaviour.

initMap inflates R.layout.map_widget and finds the button and the LinearLayout with id map_title. That layout is stored in a local named linearLayout1. The loop over titles passes it to initMapTile once per title, and doSearchQuery runs for each title. The method also takes a parameter named linearLayout, which is a different container. The two names differ by one digit, so the code is easy to misread. A reader could think the tiles go into the parent container when they actually go into the title strip.

I'll rename the local to title_container, which says what it holds. The snake_case breaks the camelCase used elsewhere, but the name is clear. The variable is only used inside this method, so the declaration and the initMapTile call are the only places to change. The LatLonPoint setup, the loop, and the search calls stay as they are, so nothing new needs a test. A build plus a quick look that the map title tiles still render is enough.